The update test in GlidePackTest reaches the private `contract` field on GlidePack by reflection twice: once to install a fake release and again at the end to clear it. The repeated lookup and accessibility call is noise that hides what the test does. It should look up the field once and reuse it for both steps.

Right now the test calls `getDeclaredField("contract")` and sets `isAccessible = true` in a chained expression to install a `GlideRelease("1.2", 42, 8L, ...)`. At the very end it repeats the same lookup and accessibility call just to set the field back to null. Both calls target the same static field on GlidePack. Doing it twice makes the cleanup read like a separate operation, and if the field name ever changes, two string literals have to be kept in step.

I plan to bind the accessible `Field` to a local `val` once, use it to set the fake release, and use it again at the end to reset to null. The arguments passed to `set` stay the same, and so does the rest of the test: the installed model-7 library, the preferences holding code 42 and model 7, and the assertions on `GlidePack.update` and on the library text for model 8. This is a readability cleanup and changes no behaviour, so the existing assertions already cover it and no new test is needed.